When the cluster's full-screen lyrics window opens partway through a song, it does not know which song is playing. The view then treats the lyric line currently in the title as if it were the song's name. The footer should name the actual song and artist, as it does when the window is open from the start of the song. The same should happen when the preview switches from simulated lyrics to live media data.

ClusterFullScreenLyricsView creates its own NowPlayingLyricTracker when it is constructed, and that tracker is a val. It learns the song title only from the now-playing updates it receives after attaching. Some sources put each lyric line into the title field. If the view starts after the first lines have played, the tracker never saw the real title. The first title it observes is a lyric, so it takes that lyric as the song name. The preview has the same problem when it switches from simulated lines to a live snapshot.

The knowledge of the song has to live somewhere that sees every update. I plan to have CarPlayMediaSessionBridge keep its own tracker, songTitles. The bridge observes every now-playing state that changes its snapshot with it and resets it on attach and detach. It hands out copies through lyricTracker(), which returns a copy of songTitles taken under synchronized(this). This requires a copy() on NowPlayingLyricTracker that carries over songTitle, lastInfo, lastTitle and titleIsLyric. Handing out copies means each view can advance its own tracker without disturbing the bridge's tracker.

In the view, tracker becomes a var. A non-preview view refreshes it from the bridge in onAttachedToWindow, before it adds the listener. A preview refreshes it only when it moves from simulated to live data.

A test should attach the bridge and publish a song, then publish the same song with a lyric line as the title. It should open the cluster session only after that. The view should draw the lyric line and "夜航 · 林一".